GameController carries some noisy constructs. A redundant cast of null to Rect is passed to BitmapFactory.decodeStream. The fallback URL-list message is wrapped in an unnecessary new String(...). The save-file paths are built with String.valueOf(path) even though path is already a String. The Javadoc on onResponse also refers to getUrlList, which appears to be out of date: the method that watches hasNetError is probably getResourceList. I want these cleaned up so the file reads plainly and the comment points at the right method, with no change in behaviour.

The image-loading code opens a URL stream and calls BitmapFactory.decodeStream with a null Rect padding argument explicitly cast to Rect. The fallback list in the URL-fetching code is built as new String[]{new String("URLが取得出来ませんでした")}, which allocates a copy of a literal for no reason. In loadSaveData and in both branches of saveGameData, the paths to uksaveA.dat and uksaveB.dat are built by concatenating String.valueOf(path) with the file name, where path comes from getFilesDir().getPath() and is already a String.

None of these is a bug, but they make the code look as though something subtle is going on. The onResponse Javadoc is the one real inaccuracy. It names getUrlList as the thing that watches hasNetError. I believe the waiting loop is getResourceList, though I should confirm the name in the file before editing. A comment that names a method that may no longer exist misleads anyone tracing the network error path.

For the cast, I need to check that decodeStream with three arguments has no overload where an untyped null would be ambiguous. I believe the signature taking InputStream, Rect and Options is the only three-argument form, so a bare null resolves the same way. Dropping new String(...) only matters if the code compares that string by identity, which would be odd; it is just placed in an array for display. Dropping String.valueOf could matter only when path is null, where valueOf yields "null" and plain concatenation also yields "null". So the result is identical either way. I am leaving the timestamp-backdating logic and the A-wins-on-tie rule exactly as they are.

No other code needs to change with this. There is no logic to test, but an existing or quick check should pin down three things. Save and load still pick the newer of uksaveA.dat and uksaveB.dat, with the backdating step still applied when the two timestamps match. Image decoding from a URL still returns the same bitmap. The fallback message still appears when no URLs come back.